In the demand shapefile writer, the two methods that build the feature schema keep their `SimpleFeatureTypeBuilder` in a one-letter variable, `b`. A `SimpleFeatureBuilder` named `builder` sits right beside it, so when reading the code it is easy to confuse which builder defines the schema and which fills in feature values. This has become a real nuisance when checking that attribute order lines up with the values written later. The schema-building code in both methods should be self-explanatory. The written shapefiles must stay exactly the same.

Both schema-building methods follow the same pattern. They create a `SimpleFeatureTypeBuilder` called `b`, set an empty name and a null CRS, and add a geometry attribute. The line-string method adds `idSegment`, `idHst0`, `nameHst0`, `idHst1` and `nameHst1`, then one `Long` column per time slot prefixed with "B". The point method adds `nameHst` and `idHst`, then an "E" and an "A" column per slot. Each method then calls `buildFeatureType()`. Right after creating a `ShapeFileWriter`, the first method creates a `SimpleFeatureBuilder` named `builder` over the resulting type.

The trouble is naming, not logic. The first method has a comment stating that attribute order must match the order of the `builder.add` calls below. With the type builder named `b` and the feature builder named `builder`, a reader has to work out which object holds the schema order and which holds the per-feature values. That ordering contract is the fragile part of the method. A name that says "this builds the type" makes the pairing easy to check.

I'll rename `b` to `typeBuilder` in both methods and touch nothing else. I considered renaming `builder` instead, or both variables. But `builder` is probably used across the feature-writing loop that follows, so renaming it would spread the edit much further for no extra clarity. `typeBuilder` alone is enough to tell the two apart. I'm also leaving the existing comment as it is, because it already refers to `builder.add` for the value side, and that stays accurate. For consistency I'm renaming in the point method too, even though that method appears to write through a `ShapefileDataStore` instead.

This is a purely local rename, so the risk is shadowing or collision. Before renaming, I need to confirm that neither method already declares something called `typeBuilder`. I also need to catch every use of `b`, including the ones inside the per-slot loops and the final `buildFeatureType()` call. A missed reference would fail to compile, which is easy to spot. A reference bound to some other `b` in scope would not fail, so I need to check that. Nothing outside these methods refers to the local, so no other file needs to change.

Since behaviour must not change, a test should pin down the schema each method produces. That means the attribute names, their order, and their bindings: the geometry type first, then the fixed string fields, then the slot-derived `Long` columns with their "B", or "E" and "A", prefixes. It should cover both the single catch-all slot case and a multi-slot case. Comparing the `SimpleFeatureType` attribute descriptors, or the written shapefile's schema, guards against any accidental reordering during the edit.